In the alarm list adapter, the local string that builds an alarm's time summary is named `m1`. That name says nothing about its contents, so the row-binding code is hard to read and maintain. It should get a descriptive name, and the displayed text must not change.

When a row is bound, the code walks `holder.times`. It joins the entries at indices 0 through 2 with commas, appends "..." when the list has more than three entries, and passes the result to `holder.timeText`. All of this is held in a local called `m1`. The name gives no hint that it holds the joined time list, and readers have to trace the loop to find out. I'll rename it to `timesText`, which mirrors the `timeText` view it feeds. The variable is declared, built and consumed within this one block, so the rename is purely local and nothing else in the file depends on it.

I could also rework the loop, for example by breaking out after three items or using a joiner. I'm keeping this a pure rename so that the behaviour stays exactly the same: an empty string when the times list is null or empty, no leading comma, and the ellipsis only above three items. If there is a test for row binding, it should still show the same text for zero, three and four or more times.